In the gender-change screen's background request thread, the names mislead. The gender value is held in a field called `string`. The `url` variable is overwritten with the server's reply, so after the call it no longer holds a URL. Anyone reading or editing the code can mix up the request address with the response. Request and reply should each keep a clearly named value, and behaviour must not change.

Today `newThread` stores the chosen gender in a private field named `string` and sends it as the "sex" parameter. It builds the DataManagerServlet address in `url`, then assigns the result of `NetTool.sendGetRequest` back into that same `url`. From then on `url` is checked against "outTime", which posts message 2, or else put into the bundle under "s" with message 1. Reusing one variable for two meanings is the source of the confusion. Sibling screens use the same reply-handling pattern, so I want the name of the reply variable to read the same across them.

I rename the field to `sex`, matching the parameter key it feeds. I hold the response in a new local `String s`, leaving `url` as the address, and `s` also matches the bundle key. The `xingbie` assignment, message codes and bundle key stay untouched. The handler reads the bundle key, not the variable name, so the rename changes no behaviour. A test should pin down that "outTime" still yields what=2 and any other reply yields what=1 with the raw text under "s".